A parent who links their account to a child on first use, or creates a first child, doesn't reliably get that child's lunch afterwards. The lunch profile and ordered days should show right away and again after logging out and back in. Editing the lunch profile should save to that child. The school contact details should also always be stored once contact data comes back successfully.

In the success branch of the contact parser's result handling, the writes to the Admin preferences sit inside an inner block, right after a swallowed try/catch. These writes cover the "false" flag, the address fields, city, state, zip, website, description, school name, contact name, phone, fax and email. When that inner block doesn't run, none of them are stored, so later screens can read missing or stale values. This probably fits with the first-use path, where a parent has no linked child yet. I'll move the writes out of the inner block so they run for every successful parse, still inside the branch that comes before the else. Values the block never assigns keep whatever defaults they were declared with, which I still need to check.

That alone doesn't fix lunch. After a child is created or linked, the selected child id also has to be set, both in InitialCreateChild and in the registry link adapter. That way lunch screens target the new child in the current session. The old registry test of first-use linking becomes a lunch test. It links Mia on first use and checks the profile shows "Peanuts" and the ordered day. It then logs out, logs back in and checks both again. The add-first-child test should also save allergies through the lunch profile and check they land on that child.